ReleaseSuspendLambda currently fails to compile, which blocks the whole build. It should compile cleanly while keeping its behaviour: it stores its mode and resource, and invoking it still runs the body at once and returns unit without suspending.

The constructor assigns `mode` and `resource` before calling `super(2, continuation)`. Java rejects this because the superclass constructor call has to come first. I will move the `super` call to the top and keep the two field assignments after it. The `a6.j_2` constructor probably only stores the arity and the continuation. Still, I need to check that it does not call back into anything that reads `mode` or `resource`, since both fields are now unset while it runs.

In both switch branches, the local that holds `u5.m_2.a` is typed as `u5.m_2`. The compiler probably does not accept that field's declared type there. `invokeSuspend` takes `Object` and the method returns `Object`, so typing the local as `Object` keeps the behaviour the same and removes the mismatch. A test should create the lambda, invoke it in each mode, check that it returns unit, and check that both fields are set.